When a relation's type is given only by its label and that label is not in the vocabulary's relation type hierarchy, the reader reports the label as unknown. It does this even when the graph set defines a local relation type with that label. Relation labels should fall back to the graph set's local types, so that valid relations keep their real type.

Today, in the idLabel branch, the code calls hp.searchByLabel with the label. If that returns null, it calls the same search on the same hp again. The second call can never succeed where the first failed. The comment already admits that local relation types are never searched by label. So any relation whose type is defined only in the graph set falls through. It prints "unknown relation type label …" and gets TypeProperty(4, "type").

The repeated lookup is the obvious spot to fix. I'll replace it with a lookup on the graph set's local hierarchy, cast from graphSet.getProperty("UNDEF_RT_HIERARCHY") to HierarchyProperty. That fallback only runs when graphSet is non-null and rt is still null. I should check that the property always exists and is a HierarchyProperty whenever graphSet is set. If it is missing, the cast yields null and calling searchByLabel on it throws a NullPointerException. A test should pin three things. A label found only in the graph set resolves to that type and not to type 4. A vocabulary label still wins when both hierarchies match. A null graphSet still gives the unknown-label path.